The strategy classes in the editor package refer to the shared term table in two different ways. Some write the package-qualified editor.editor_2, and others write the short editor_2. Some also compare term types against the literal 1 where the others use IStrategoTerm.APPL. The mix makes the classes harder to read and diff, and it ties them to the package name. The strategy classes should refer to editor_2 and its constants and constructors in one consistent way, and should behave exactly as they do now.

In get$Temp$File$Using$Pool_0_0, both invoke paths reach the shared constants through the fully qualified editor.editor_2. This covers constNil0 as the fallback when $Temp$File$Pool_0_0 fails, plus const269, constCons37 and const270, which feed dr_set_rule_0_3. The class probably lives in the editor package already. If so, the package prefix adds nothing, and the short name resolves to the same static fields, as several sibling classes already do.

The fix is to drop the editor. prefix and leave everything else alone. I will not add a static import or copy constants into local fields. Either would change the shape of the code away from the sibling classes, which use the plain editor_2.X form. It is worth checking that nothing in this class, such as a field, local or nested type, is named editor_2. If one is, the short name would bind to it instead of to the table. The fallback to constNil0 when the pool lookup returns null and the tuple of const270 with the pool term must stay the same.

The same edit is needed in get$Table$Name_0_1, get$Sub$Types_0_1, get$Unique$Key$Definitions_0_1, get$Weight$From$Anno_0_0 and other strategy classes. In get$Index$Key$Definitions_0_1 and get$Location_0_1 the bare getTermType() == 1 and != 1 checks should become IStrategoTerm.APPL for consistency. Since this is a pure refactor, a compile plus the existing strategy tests should be enough. A test should confirm that get-Temp-File-Using-Pool still sets the dr rule with the same key and value, including when the pool is empty.